The parameter template screen's binding class no longer matches how the rest of the app uses it. Its header and footer includes are typed as offline banners, although they are the footer-button layout. Calling code also expects to reach the toolbar, the previous and next buttons and the content layout as `toolbar`, `prevButton`, `nextButton` and `linearLayout2`. It expects to read back the bound theme, position, parameter and template, which it cannot do today. As a result, that code does not compile. The binding should expose these views and values under those names, with the correct include types, and existing names should keep working.

Today `FragmentParameterTemplateBinding` declares `headerBinding` and `footerBinding` as `OfflineBannerBinding`, and the constructor takes them with that type. The bindable state lives in protected fields `mTheme`, `mPosition`, `mParameter` and `mTemplate`. The subclass implementations of the abstract setters write those fields, but no getter reads them back. The only public handles are the original field names: `toolbarBinding`, `contentLayout`, `headerBinding` and `footerBinding`. Code that asks for `binding.toolbar`, `binding.prevButton`, `binding.nextButton` or `binding.linearLayout2`, or that reads `binding.theme` and similar, therefore fails. The header and footer slots hold footer buttons, so the `OfflineBannerBinding` type is simply wrong for them.

One option is to rename the existing fields to the names callers want. That would break everything that already uses `toolbarBinding`, `headerBinding`, `footerBinding` or `contentLayout`. Instead I keep those fields and add final aliases that point at the same instances. `toolbar` refers to `toolbarBinding`, `linearLayout2` to `contentLayout`, `prevButton` to `footerBinding` and `nextButton` to `headerBinding`. The prev/next pairing with footer and header is unclear from the names alone, so it needs a check against the layout before I rely on it. `DynamicMenuItemBinding` gets aliases of the same kind, so this keeps the two classes consistent.

I change the header and footer field and constructor parameter types to `FooterButtonBinding`. I rename the bindable fields to `theme`, `position`, `parameter` and `template`, and add nullable getters for them. The getters are nullable because every setter accepts null. `position` stays a boxed `Integer` so that a null position survives the round trip. `setContainedBinding` is still called once, on `toolbarBinding`. Calling it again for the `toolbar` alias would register the same child twice, so I leave that out.

The generated subclass that passes views into this constructor probably casts the header and footer slots to `OfflineBannerBinding`, so those casts need updating. It also probably assigns `mTheme` and the other old fields in its setters and reads them when bindings run. Those references must move to the new names. Any other code that touches the `m`-prefixed fields needs the same look. A test should check that each alias is the very same object as its source field. It should also check that each getter returns exactly what its setter stored, including null, and that inflating the layout through `inflateInternal` still produces a binding whose header and footer are footer-button bindings.